Today, SMS login only covers phone numbers the backend already knows: the code typed on the code page logs an existing user in, and that path is tested. A phone number with no account has no end-to-end check. Entering the code for an unknown phone should lead the user to the profile-setup screen, and filling in that form should register a new account for the phone on the backend. The test class's header comment lists the jobs it covers and should name this flow too. This matters because first-time users can only get in through this path.

The test class already drives the SMS flow end to end. A helper, requestCode, types a phone number on PhoneLoginActivity and gets the next intent, which opens MessageCodeActivity. There, I put backend.lastSmsCode(PHONE) into the InputBoxView, then lay out and draw the box so its completion logic runs. The existing test then waits on CookieManager and checks that the token begins with the user id. That covers a known phone only. Nothing yet confirms that an unknown phone is sent to ProfileSetupActivity and that submitting the form creates the account. This is the job 13 behaviour I want to pin down.

I'll add a second test that reuses the same code-entry steps. It differs in two ways. First, it waits for peekNextStartedActivity to become non-null. Second, it checks that the started component is ProfileSetupActivity and not a login. That test only works if PHONE has no account when it starts. I'd assume the backend fixture is fresh per test, or that the existing login test seeds its user itself. I still need to confirm that, because if the fixture is shared, the two tests would affect each other.

Next, I build ProfileSetupActivity from the captured intent and fill in the form through its views. The resource ids are short and unclear (o, J, h, l, r). From how they're used, J is the nickname EditText. h opens a dialog, and l is a choice inside that dialog, so I reach it through ShadowDialog.getLatestDialog and add the import. r is the submit button, and o is probably a gender or avatar choice. I'll check each id against the layout before relying on them. Clicking through the real widgets is better than calling the registration request directly, because it also tests the form's validation and the wiring to its click handlers.

Registration finishes asynchronously, so I poll with the existing await helper until backend.userIdOfPhone(PHONE) is non-zero, and then assert the same condition. Checking the backend, not a cookie, is the point: the test has to prove that an account exists for that phone. I also add the EditText import, and update the class Javadoc so it lists jobs 10, 11 and 13.